The reachability check in ConfigValidator can hang forever. If a host accepts the TCP connection but never sends anything, the validation blocks indefinitely. The check should give up within a bounded time, the same way it already does for the connect attempt, and it should not leak its stream.

The check builds an https URL from address and port, opens a URLConnection with a 3000 ms connect timeout, takes its input stream, wraps it in a BufferedReader and reads one line, which it discards. A failed SSL handshake counts as success. The connect timeout only bounds establishing the socket. Once a peer accepts and then stays silent, either during the handshake or before the first line, the read has no limit, because no read timeout is set. So the validator can stall. The reader is also never closed, which probably leaves the connection open until garbage collection.

I'll set a read timeout of 3000 ms to match the existing connect timeout. That avoids adding a separate watchdog thread, which would be heavier than the API already offers. I also need to check that a read timeout, probably a SocketTimeoutException, falls into the existing catch handling and is reported as unreachable, not thrown past it. I'll close the reader after the read and update the comment so it says the read is bounded too. A good test is a local server socket that accepts but never writes. The check should fail within a few seconds and not hang.